When a location suggestion in the onboarding list keeps its name but now stands for a different place, its row is not refreshed, so the list can show stale data for that entry. Suggestions with the same name but different coordinates should be rebound.

Right now the DiffUtil callback in RPOnBoardingLocationSuggestionAdapter just returns areItemsTheSame from areContentsTheSame. The existing comment says identity is based on the name, so two suggestions with the same name always count as unchanged. DiffUtil then skips the rebind, and any row view or click handling that uses the other fields of the bound suggestion probably keeps the old place. The cause is that contents are compared no more strictly than identity.

I'll keep identity as it is, because that lets DiffUtil treat a same-named entry as a moved or updated item rather than a removal plus an insertion. Contents will also require equal latitude and longitude on oldItems and newItems. I'm comparing with == instead of a tolerance, since any difference means a new place. With NaN, == is false, so such an item is always rebound, which does no harm. I'm not adding an equals override to the suggestion model, since other code might depend on its current equality. A test should check that a same name with different coordinates gives a change notification, and that identical entries give none.